RecipeActivity6 hides its progress bar with a bare magic number 4, and a comment has to explain that it means "invisible". The same pattern runs through the other recipe screens. The call should say its intent directly, so that readers need no comment to know which visibility state is used.

In RecipeActivity6, the Firebase listener calls p6.setVisibility(4) in two places. One is in onDataChange, after the RecipeAdapter6 is created and set on r6. The other is in onCancelled, where r6 is left without an adapter. A comment above the first call explains that 4 is View.INVISIBLE and that the bar keeps its space. The literal works, but it depends on that comment. It is also easy to misread as GONE, which would collapse the layout space. I am switching both calls to View.INVISIBLE, which needs an import of android.view.View. The comment that decoded the number goes away, since the constant already says it.

I keep INVISIBLE and don't switch to GONE. Changing the layout is not the goal, and behavior should stay exactly the same. The same swap applies to RecyclerView1, SouthRecipeActivity, IceRecipeActivity, GujRecipeMain3Activity and PunjabiRecipeMain4Activity. Any test only needs to confirm that the bar ends up INVISIBLE on both success and cancel.